The home loading page's close button still has its own inline click handler, while other screens now route their taps through shared per-kind click listeners. Bring the close button onto the same shared routing so it matches the rest, while tapping it still simply closes the page.

Today `initData` in `MyHomeLoadingActivity` wires `iv_close` to a lambda that calls `finish()`. Other screens now use shared listener classes that take the activity and a kind index, then call a static handler for that kind. `SplashLoadingClickListener` already serves kind 0 (`NewSplashActivity.onSkipClick`) and kind 1 (`AiEditGenerateTxtActivity.onEditClick`). I plan to give this close button kind 2 of that same listener rather than adding another listener class. I also want to avoid keeping the lambda, because it is the one-off pattern this work is removing.

The risk is in the routing. Kind 2 must reach a handler on this activity that does nothing except `finish()`. If it landed on the skip or save logic, that would be a real bug. I still need to check that the listener's kind-2 branch exists and casts to `MyHomeLoadingActivity`. I also need to add the static close handler in this class and the import for the listener. A test should tap `iv_close` and confirm that the activity finishes and that nothing else fires, such as starting the questionnaire or setting a result.